Three methods on the DeviceApi interface have names that do not match what they do. getUsers returns storage folders, isPreviewing reports whether storage info is supported, and setConfig copies a file to the SD card. Only trailing comments explain this today, which misleads anyone reading callers or adding a device protocol. The names should say what each method does.

In DeviceApi, getUsers carries the comment "storage folders", isPreviewing carries "storage info supported", and setConfig carries "copies a file to the SD card". The names say nothing about storage, so readers have to trust the comments. AlbumActvity calls getUsers to size and label its storage buttons and to set currentStorageTag, and there it reads as if it fetched user accounts. I'll rename them to getStorageDirs, isStorageInfoSupported and copyToSdCard and drop the comments, since the names now carry that meaning. I'm keeping the signatures and bodies as they are. Only the names change.

The interface change forces every implementation to follow. That covers DvrProtocol, Eeasytech, Nortano, BelbeFen and Mstart, and there are probably other protocols and callers I still need to check. In DvrProtocol, isStorageInfoSupported still returns false, copyToSdCard still returns 0, and getStorageDirs still builds the same list. A comment in Mstart's deleteFile and two in AlbumActvity mention the old names, so they should be updated too. A compile-level check is enough here. Each protocol should still return the same values from the renamed methods.